The key classes behind SensorKeys have misleading names. The second kind of key, an entry paired with the type of its values, is called AltLapDao, even though it has nothing to do with data access and is not a variant of LapDao in any useful sense. The holder of the default key that SensorKeys reads first is likewise named after LapDao. These names make the sensor code harder to read and search. Please rename both to names that describe them as sensor keys, and update every place that uses them. Behaviour must stay exactly the same.

Today SensorKeys declares most of its keys as LapDao. Three of them, sessionSpeedKey, sessionTimeKey and deltaKey, are AltLapDao, a small Kotlin class holding an entry enum and a ValueType. The static initializer also reads LapDaoDefaults.DEFAULT to force that object's class initialization before it builds its own keys. The problem is only about naming. AltLapDao describes nothing, and LapDaoDefaults suggests a relation to data access that isn't there. Both are really "sensor key" concepts, so I'm renaming the class to SensorKey and the object to SensorKeyDefaults.

This is a pure rename. I leave LapDao alone, even though it is also oddly named and the comment sets the three keys apart from it. Merging the types would change the field types that callers see, so it is out of scope. In SensorKeys, the three field declarations and their constructor calls have to change together, and the inline comment that names the type needs updating too. The DEFAULT value is still a LapDao built from BaseEntry.LAP and ValueType.DOUBLE. Only the holder's name changes, so the read in the static block still triggers the same initialization, in the same order.

Other code probably refers to AltLapDao or LapDaoDefaults directly, for example consumers of the three keys or anything typed on them. That needs a project-wide search, because Java and Kotlin callers will both stop compiling otherwise. Since the Kotlin members use @JvmField, the Java field access through entry, valueType and DEFAULT keeps working under the new names. A test should check that the three keys are SensorKey instances carrying the same entries and value types as before, SESSION_SPEED with TIME, SESSION_TIME with DATE_TIME, and DELTA with OFFSET_TIME. It should also check that SensorKeyDefaults.DEFAULT is still a LapDao for LAP with DOUBLE.